When a contact or captación form is sent and the agency server does not answer, the send spinner stays on screen forever. The user gets an "Ha ocurrido un error" toast but no sign that the attempt is over. A failed send should hide the progress indicator and show the error toast. That way the user knows they can try again.

Today ContactoFragment's error listener only logs the Volley error and shows the "ocurrio_error" toast. It never touches pbContacto, so the progress bar that sending made visible stays up. The success path already sets pbContacto to INVISIBLE. The error path has to do the same before it shows the toast. It also needs the same null-activity guard I'm adding to onResponse, because a reply that lands after the user has left the form has no screen to update. The captación form probably goes through this same listener, or one built the same way, and that still needs a look. I'll fix it in the shared listener rather than in each screen.

In the CaptacionFragmentTest case that already walks through the required fields, I'll add one more step at the end. It ticks chkAvisoLegal, stops AgencyServer so the request fails, and clicks btn_send. Then it waits for a toast, checks that its text is "Ha ocurrido un error", and checks that pbContacto is INVISIBLE. Robolectric's ShadowToast gives me the toast text. I'll rename the test so it says the failed send ends its progress. ContactoFragmentTest gets a matching standalone test.